Several of the static WindowInsets helpers use meaningless parameter names such as i, z, insets and insets2. A caller can't tell which Insets argument is the lower or upper animation bound, or what the int means. The javadoc has to explain "i" by itself. These names should say what each argument is, so call sites can be checked without looking up the platform API. Behaviour must stay the same.

Right now WindowInsetsHelper passes everything straight through to the platform. newBounds forwards its two Insets to the WindowInsetsAnimation.Bounds constructor. That constructor takes the lower bound first and the upper bound second, so insets is the lower bound and insets2 is the upper. The three builder helpers forward an int type mask, plus Insets or a boolean, to setInsetsIgnoringVisibility, setVisible and setInsets. The only thing wrong is the naming. Swapping the two Insets in newBounds would compile silently. So would passing a single type constant where a combined mask is allowed.

I'm renaming the parameters to lowerBound/upperBound, typeMask and visible, and updating the javadoc so it names typeMask instead of i. I'm keeping the method names and argument order as they are. Reordering or adding a Bounds-building wrapper would change call sites with no real gain. Parameter names aren't part of Java binary compatibility, so callers need no changes. The sibling helpers get the same treatment, for example the bindServiceCompat flags and the defStyleRes/defStyleAttr pair, and their comments are trimmed where the name now says it. There is no behaviour to test. At most, a test could check that newBounds returns its first argument from getLowerBound and its second from getUpperBound.